The cart screen is out of step with the rest of the app. It still opens its database through the old helper, calls the old GraphQL entry point for the category page, reads the app name from the wrong resource package for error dialogs, and uses the old way of returning home from the "trending" link. Its cart count also adds an extra item whenever the user is logged in, when that extra item should count only if a passport is actually in the cart. The screen should match the other activities and show the correct count.

In onResume, CartActivity builds a ProductCheckoutDao on DatabaseHelper.getWritableDatabase(). It then sets dbSize to getAndroidPayStatus().size() + 1 when getUserSession().isLoggedIn() is true, and takes the other branch otherwise. The "+1" only makes sense if some extra line item is really there. Tying it to login status probably inflates the count for logged-in users who have no passport in the cart, and misses it in the reverse case. The condition I want is getPassportManager().isPassportInCart(). The else branch stays as it is.

The other edits bring this screen in line with what AddOnsNewActivity, PersonalizedPDPActivity and EventListActivity are moving to. The database comes from BerriesDatabaseHelper.getDatabase(). The category-page query goes through GraphQLClient.Companion2.fetchPageByUrl with the same queryString and ServiceCallback. The app_name string for showServiceError and showCheckoutError comes from com.sharisberries.androidapp2.R. I could keep a local wrapper around the old calls, but a one-off path in a single activity would drift again. Using the same entry points as its siblings is simpler. The trending-text click moves from restartToHome() to navigateToHome(). I still need to check that navigateToHome exists on BaseActivity and does what the old call did. I also need to check whether restartToHome is still used anywhere else.

Edge cases: the offline branch still builds a ServiceException with code 10000 and only changes where the title string comes from. The 401 handling in handleOnFailure still swaps in alert_error_processing before it calls handleException and showCheckoutError. The callback behaviour has to stay the same under fetchPageByUrl. That includes the failure path and whatever success handling follows, so I should confirm its callback contract matches executeQuery. Every call in this area is wrapped in try/catch, so a wrong call here would fail quietly rather than crash. That makes review matter more.

A test should pin down the cart count. With a passport in the cart, dbSize is the Android Pay status count plus one, whatever the login state. Without a passport, the other branch runs even when the user is logged in. A second check should confirm that the offline and failure dialogs use the new package's app_name title, and that tapping the trending text reaches home.